The import block at the top of this activity file is out of order. A handful of imports (the model type, the path helper, the file utilities and a few java.util types) sit above everything else, ahead of the Android imports, instead of with their related groups. This makes the header hard to scan and causes needless merge noise. The imports should be grouped consistently, with no change in behaviour.

Right now the file opens with AssetsDirDataType, PathHelper and Files sitting just above IOException and File, with Optional and List just below them. After that comes the Android block, then the project and app imports, then a separate java block that holds DecimalFormat, NumberFormat, ArrayList, Collections and Currency. The five early imports look like they were dropped in at the top at some point and never moved to their groups. I want to move each one to where its siblings already are. AssetsDirDataType goes next to the other com.welvelix.photoeditor.main.model imports, beside CustomStickerData. PathHelper goes with the other app.* imports after BindingViewHolder. Optional, List and Files go into the trailing java block. I am not re-sorting the whole header alphabetically, because that would create a much larger reshuffle for little benefit.

This only relocates imports, so the set of imported names stays exactly the same and nothing depends on where they appear. I still need to confirm that none of them becomes a duplicate and that none was already unused, since either would show up as a compile warning. There is no behaviour to test. A clean compile, and lint if the project runs an import-order check, is enough.